The scaled sprite draw routine no longer fits the rest of the rendering code. It still reads frame sizes and the destination buffer through names that other code has moved away from: the frame's crop and source dimensions, and a stride and target pixel array held on Frame3. It needs to use the frame's own stored and canvas dimensions and the active rasterizer's pixel buffer and row width. Then scaled sprites land in the same target as everything else, at the right size and position.

Right now drawScaledPixels takes the stored pixel size from frame.cropWidth and cropHeight. It takes the logical size it scales from frame.sourceWidth and sourceHeight. It computes the destination offset and the per-row skip from Frame3.stride, and it hands Frame3.targetPixels to drawTransformed as the output. Elsewhere, frames are filled in as width, height, canvasWidth and canvasHeight, as in SpriteDecoder.takeFrameCopy. The world map code also reads the current target from Rasterizer2.pixels and Rasterizer2.width. So this routine points at a different set of names than the code that builds frames and owns the render target.

The fix is to keep the algorithm and change only what it reads. width2, the source row length passed to drawTransformed, becomes frame.width, and height2 becomes frame.height. scaled_width and scaled_height, which feed the 16.16 step computation, become canvasWidth and canvasHeight. That way the step is still the logical source size over the destination size. image_offset and the top-clip offset adjustment multiply by Rasterizer2.width, stride_offset is Rasterizer2.width minus width, and the output array is Rasterizer2.pixels. I could instead give Frame3 a stride and target again, but that would create a second copy of state the rasterizer already owns, and the two could drift apart.

The clip bounds are still read from Frame3.clipTop and clipBottom, and drawTransformed stays on Frame3. I need to check that those clip values track the same target as Rasterizer2. The existing limits still apply: width and height must be nonzero, and source dimensions at or above 32768 overflow the shift. A test should draw a known frame at twice its canvas size into a small rasterizer buffer. It should check the pixel placement and row spacing, then repeat with the rectangle clipped at the top and left. That confirms the offsets use the rasterizer's row width.